The radiation surface feature from the radiation biome is never placed during world generation. The game has no hook that adds it to biomes, so the contaminated ground never shows up in new chunks. We want it added to biome generation in the underground-ores decoration step, so that radiation areas actually appear in the world.

ModEvents handles ticking, radiation effects and server lookup through ServerLifecycleHooks. Nothing in it touches biome loading. RadiationBiome.RADIATION_SURFACE probably exists as a placed feature, but nothing puts it into any biome's generation settings, so the world generator never runs it. The simplest fix is to subscribe to Forge's BiomeLoadingEvent in this same class and append RADIATION_SURFACE to the feature list for GenerationStep.Decoration.UNDERGROUND_ORES. This class is already an event subscriber, so a new static handler fits, and I avoid writing biome JSON or a separate modifier.

I am not filtering by biome, so the feature goes into every biome that loads, including other dimensions. The feature's own placement rules have to keep it sparse, and I still need to check that. The subscriber must also be on the Forge bus, not the mod bus, because BiomeLoadingEvent fires there. A test should fire the event and check that the UNDERGROUND_ORES feature list then contains RADIATION_SURFACE.